Our main-screen tests hand deep links straight to MainActivity, so they never check what a user actually gets. When a user taps a referral, ride or new-line link on the phone, the splash screen should receive it and pass it on to the main screen. A referral link should show its banner and store the promo even when nobody is logged in. A guest who goes from the main screen to the login and comes back logged in should see their name in the header. The tests should cover this whole path.

Today the `main()` helper starts SplashActivity with no intent and waits for the next activity, which it asserts is MainActivity. It then calls `setData(link)` on that intent itself before building it. The tests therefore prove only that MainActivity reacts to a URI placed on its intent. They say nothing about whether the splash gets the phone's link or forwards it. A break anywhere along that path would pass unnoticed, and that path is the one users hit.

I'll change `main()` so it builds SplashActivity with an `Intent(Intent.ACTION_VIEW, link)` and then builds whatever the splash starts, unchanged. The helper stops touching the data, so any link reaching MainActivity must have been carried there by the splash. When `link` is null the splash gets a VIEW intent with no data. The splash probably has to treat that like a plain launch, and I want to confirm it does not crash on it. The link URIs also move to the form the app really declares: a path plus the query parameters `type`, `promoCode`, `shortDescription`, `fromAddress` and `toAddress`.

Forwarding is not enough. The phone has to route the link to us in the first place, so the referral test first resolves a VIEW intent for the link through the package manager. It asserts the handler is SplashActivity, which pins the manifest's intent filter to the URL form we use. I prefer this to launching the splash directly and trusting the filter, because a mismatched host or path would otherwise go untested. The resolution probably depends on how the manifest declares the filter, and I still need to check that.

The referral case splits in two. First a guest opens the link: the `constraintLayoutSuccessReferral` banner must be shown and `getStoredReferralPromo().code` must equal the promo code. Then a fresh logged-in `main()` checks the header for the user's name and count, and the profile image must be shown and clickable. Splitting it this way tests the guest case, which the old test skipped by always logging in first. The ride and new-line test keeps its assertions and only takes the new link form. The ride link still has to open SearchActivity with the pickup and drop-off extras, and the new-line link must open SuggestNewLineActivity.

In the add-home test, the guest branch currently ends once it sees the login screen start. I'll extend it: log the seed user in, feed RESULT_OK back to the main activity for that login intent, settle, and assert the header now shows the user. This probably needs MainActivity to refresh its header on that result, which I still need to confirm in the app. The logged-in iteration skips this step. The next-trips countdown test stays as it is, apart from its place in the file.

Some production code may have to change with this: the splash forwarding its intent data, the manifest filter for the real URL form, the guest path showing the referral banner, and the header refreshing after login. The tests should pin down the resolver pointing at SplashActivity, the banner and stored promo for a guest, the search extras from a ride link, and the header after returning from login.